The classroom motion list crashes when a stored motion id or a required motion can't be found in the fetched list of all motions, for example after a motion has been deleted. Unknown entries should be skipped so the list still renders.

In ClassroomMotionListPresenter, both branches look up motions with allMotions.get(allMotions.indexOf(...)). One branch builds a ClassroomMotionDO from each saved id. The other walks requiredMotions. Neither checks the index. If the id or required motion is no longer in allMotions, indexOf returns -1 and get(-1) throws. That can probably happen when saved ids or the required set go stale against what was just fetched. The fix is to take the index first and continue when it is negative, so that entry is dropped and the rest is processed as before.

I'm keeping indexOf rather than switching to a map keyed by id. The lookup depends on ClassroomMotionDO equality, which presumably compares id, and I don't want to restructure this. A test should feed an id and a required motion that are missing from allMotions. It should check that there is no exception and that the remaining motions still get the required flag and ordering.